In the chart screen's x-axis setup, a local variable called `xAxisMaxIntValue` holds the timestamp of the newest blood reading. Its name suggests it is the maximum of the x-axis, but the axis maximum is actually a separate value placed 12 or 24 hours later. This misleads anyone reading or changing the range logic for the day, week, two-week, month and 60-day tabs, and it makes it easy to mix up the two values. I want that variable to have a name that says what it really holds. Chart behaviour must stay exactly the same.

In the method that configures the chart, a local `long` is first set to `commonDateTime`. Each case of the range switch sets it to `commonDateTime` again and then derives `xAxisMaxValue` from it. The single-day case, the default, and the week, two-week and month cases add `ad12Hour`. The 60-day case adds `ad12Hour` twice. The code then sets `xAxisMinValue` by subtracting the tab's span from `xAxisMaxValue`. So the variable is the time of the latest blood reading, not the axis maximum. Yet it is called `xAxisMaxIntValue`, which sits right next to the real `xAxisMaxValue`. The existing comments already describe it as the newest blood reading, and they talk about offsetting from it, so the name contradicts the comments.

The fix is a plain rename to something that matches the comments, `latestBloodTime`. It needs to change at the declaration and at every assignment and read in all six switch branches. I also considered removing the variable and adding the offset straight to `commonDateTime`. That would also clear up the confusion, but a named anchor makes each branch read as "latest reading plus offset", and that is exactly what the comments describe. A rename also keeps the change small and mechanical, so it is easy to review. I am not going to touch the repeated reassignment inside each case. It is redundant, but removing it is a separate cleanup, and I want this change to affect names only.

The arithmetic must stay identical. The 12-hour offset applies to day, week, two-week, month and default. The 60-day tab uses 24 hours, written as two `ad12Hour` additions. The span subtractions stay `ONE_DAY` times 1, 7, 14, 30 and 60. The type stays `long`, so nothing changes in overflow or precision. No inconsistency remains in the 60-day branch: a comment there says the window ends 24 hours after the latest record, and that matches the code.

Nothing else should depend on this name, because it is a local variable in one method. I still need to check the rest of the method and file for any other place that reads `xAxisMaxIntValue`, so the build does not break and no use is left half-renamed. Things outside this file could not refer to a method local, so there is nothing to update elsewhere.

A behaviour test would pin the computed range for each tab given a fixed `commonDateTime`. For the day, default, week, two-week and month tabs, the maximum is the reading time plus 12 hours. For the 60-day tab, it is plus 24 hours. In every tab, the minimum equals the maximum minus the tab's span. Those expectations hold both before and after the rename, which is the point: they confirm the change is purely a rename. If these values are not easy to reach from a test, a manual check that each tab's window is unchanged is the fallback.